The list screens implement PullToRefreshView.OnHeaderRefreshListener2 and fill their rows with ItemHolder.setText2. This leaves two parallel names for the same refresh callback and the same row-text setter. Every activity and fragment should use the plain OnHeaderRefreshListener and setText, so there is one consistent API to learn and maintain.

In this manager list activity, the class implements HeaderFooterGridView.OnLoadMoreListener and PullToRefreshView.OnHeaderRefreshListener2. In convert, it fills manager_name_order, manager_name and manager_mobile through holder.setText2. The same pair of "2" names appears in many other screens too: the register list, the course-ware fragment, the coach list, the circle screens, crowdfunding and material purchasing. So this is a rename across the whole project, not a fix in one place.

I switch the class to OnHeaderRefreshListener and each setText2 call to setText, and keep the arguments as they are: the position-plus-one order string and the formatted name and mobile strings. The header-refresh method this class already defines must match what OnHeaderRefreshListener declares, and setText must accept the same (id, CharSequence/String) arguments as setText2. I still need to check both in PullToRefreshView and ItemHolder. Every other file that uses the "2" names has to move in the same step, or the build breaks. A test should check that pull-to-refresh still reloads from the first page, and that each row shows the same order number, name and mobile text as before.